The task dispatcher is hard to read and maintain because many of its names say nothing. The run-mode setter takes a parameter called `z`. A shared static flag on `Apptimize` is called `k` and is copied into locals also called `z`. A public posting method is called `post2`. Caught throwables are `th`. Anyone debugging dispatch ordering or the drain loop has to work out each name before they can reason about the code. I want these names to describe their role, with dispatching, locking and exception propagation behaving exactly as they do now.

Right now `TaskDispatcher` works, but its names hide what it does. `setRunMode(boolean z)` switches `mode` between `DispatchMode.ENABLED` and `DispatchMode.DISABLED`. `dispatch` runs the task synchronously when the mode is not `MAIN_THREAD`, and then returns early unless `Apptimize.k` is set. `drainLoop`, `waitForTask` and `runTaskSynchronously` each copy `Apptimize.k` into a local `z` when they start. They use it to decide whether to `lock.wait()`, `break`, or `return` after one pass. `post2` just calls `waitForTask(baseTask, 0)`. None of these names tells a reader anything.

I can't say with confidence what the static flag is for beyond how it's used: it controls early returns and loop exits across several classes. So I'll name it `flowFlag`, which describes that effect and claims nothing more. The parameter becomes `enabled` because that is exactly what it selects. `post2` becomes `enqueue`, since it adds a `PendingTask` to `pendingTasks` and waits with a count of zero. The caught throwables become `t`. I'm renaming only and restructuring nothing, so the review stays easy to check and behaviour can't drift.

One alternative would be to drop the locals and read `Apptimize.flowFlag` directly at each branch. I won't do that. Each method takes a snapshot at entry, and reading the field later could give a different answer if something changes it in the middle of a loop. Keeping the local, now also named `flowFlag`, preserves that snapshot. The local doesn't clash with the field because the field is always qualified with `Apptimize`.

On scoping in `runTaskSynchronously`: the inner `catch (Throwable t)` sits inside the body of the outer `try`, not inside the outer catch block. Giving both the same name is therefore legal Java and doesn't shadow anything. Both still rethrow, and `HookMonitor.current.onTaskEnd()` still runs before the rethrow. The catch in the main-thread run path follows the same pattern.

Renaming the field and the public method affects other files. Every reader of `Apptimize.k` has to move to `flowFlag`, and I know `AnrWatchdog` and `AppUtils` read it. Those files keep their own local names such as `debug` and `breakLoops`, which I'll leave alone for now. In `Apptimize` itself, `a()` and `d()` become `getInstance()` and `getMessenger()`, so `MessengerProvider` needs updating. `Logger.m` duplicates the warning-logging method, and I'll remove it if nothing else calls it. Callers of `post2` across the project still need a full search. Because it is public, any code outside the module that calls it would break, and that also needs a look. A few task constructors have parameters with suffixes like `manager1`, and those get plain names in the same pass.

Behaviour must stay identical, so the tests should pin down the current contract rather than anything new. `setRunMode(true)` and `setRunMode(false)` should produce the expected `mode`. `dispatch` outside `MAIN_THREAD` should run the task synchronously and return when the flag is false. `enqueue` should still run the task through `waitForTask`. An exception thrown from a task should still reach the caller after `onTaskEnd` fires. A clean build also confirms that no reference to the old names is left behind.